In StartActivity, the fetch and populate code uses names that say nothing about what they hold. The method parameter is `str`, the response callback argument is `jSONObject`, and the cached preference text is `string`. Readers have to trace each one to learn what it carries. These should get names that state their role, and the app's behaviour must stay exactly the same. Other screens in the app are getting the same cleanup.

fetchAppData takes a URL but calls it `str`. It passes that to a JsonObjectRequest and, in onResponse, turns `jSONObject` into a string. It stores that string under "AppData" and, if the commit succeeds, goes on to populateApps. populateApps reads "AppData" into `string`, checks that it is not empty, parses the "Apps" array with Gson into AppItem objects wrapped by Arrays.asList, and sets the adapter. The names hide intent and nothing else is wrong. So I rename them to `url`, `response` and `appData`. `response` fits the Volley listener convention, and `appData` matches the preference key it comes from.

This is a rename only, so I keep every expression as it is. That covers the equals("") check, the fixed-size list from Arrays.asList with its explaining comment, and the commit-gated call. Each name is local to one method or callback. I should make sure `response` does not shadow any field or outer variable that the anonymous listener uses, and I should probably check nearby callbacks, such as the error listener, for the same kind of name. There is no new behaviour to test. A build, plus one run of the fetch path and the cached-data path, should be enough to confirm the list still shows.